The theming code in the song tag editor, the scan screen and the scan-folders fragment names its colour variables misleadingly. In the tag editor, a variable called primaryColor holds the secondary text colour and secondaryColor holds the primary text colour. In the scan screens, a variable called accentColor holds the primary text colour. Anyone reading or changing the theming code can easily pick the wrong colour or "fix" the wrong thing. The names should say what each variable actually holds. What users see must not change at all.

In applyThemeColors, both branches set primaryColor from Config.textColorSecondary and secondaryColor from Config.textColorPrimary. In the light branch, the title views get primaryColor and the edit texts get secondaryColor as their text colour. In the dark branch, the edit text underline is filtered with primaryColor when the field is unfocused and accentColor when focused, and the text itself uses secondaryColor. The behaviour looks intended: secondary text for labels and underlines, primary text for the editable content. The names just say the opposite of what the variables hold, and primaryColor also shadows the meaning of Config.primaryColor, which is used a few lines later for editTextControlColor.

I could swap which Config call feeds which variable so the old names became true. That would flip the colours users see, and I want no visual change. So I keep every Config call and every use site as it is and rename the variables: secondaryTextColor for textColorSecondary and primaryTextColor for textColorPrimary. The "Text" in the names keeps them apart from the theme's primary colour. Every reference has to move with the rename, including the focus-change listener and the hasFocus() check inside ButterKnife.apply, or the code won't compile. The accentColor in the dark branch really is the dark-theme accent resource, so it keeps its name.

ScanActivity and ScanFoldersFragment have the same issue: a local accentColor holds textColorPrimary and is applied to checkboxes and labels. I rename it to textColor there, and the actual accent still comes from Config.accentColor in the TintHelper calls. Since this is purely a rename, there is no logic to unit-test. At most, a quick visual check in light and dark themes should confirm that label, field text and underline colours match what they were before.